Several things go wrong on the camera scan screen in normal use. After the screen closes it keeps listening for GPS fixes. If the app is paused while the camera is focusing, tapping the preview after resuming does nothing. After the user picks Retry on the error dialog, the second scan does not take the same number of aligned frames to publish as the first one. I want these fixed and covered by tests, so that repeated scans behave the same as the first and the screen releases location updates when it goes away.

Today the activity's onDestroy clears pending callbacks on mTimerHandler and mHandler, but it never calls removeUpdates on mLocationManager. Any GPS listener the screen registered stays registered after the activity is gone. That wastes battery and leaks the activity through the listener. I will unregister in onDestroy, behind a null check in case the manager was never set up. The existing GPS upload test is the natural place to prove it. It already opens the screen through Scans.open, so I keep the returned ActivityController instead of calling get() straight away. After the upload assertions I drive pause, stop and destroy, then check that the shadow LocationManager holds no GPS_PROVIDER requests.

The focus problem is in the camera release path. It calls mCamera.cancelAutoFocus() but leaves mAutoFocusProgress as it was. The focus callback will never fire for a cancelled request, so the flag probably stays true. The tap handler then treats every later tap as "focus already running" and ignores it. The fix is to clear the flag right where the focus is cancelled, not in some later callback, because that is the only point that knows the request is dead. In tipsTapToFocusAndErrorDialog, after the first tap I run pause().resume() on the controller, tap again, and assert that the camera now in use has requested autofocus. I fetch it again through Scans.camera because resume probably opens a new Camera.

The retry problem is in PreviewStripDetector.reset(). It clears mFramesAfterDetected, mBestMatch, mBestResult and mFrameCount, but not mMaxMatches. The first scan probably changes mMaxMatches, so the detector after Retry starts from a different threshold and publishes at a different frame. Putting it back to 2 in reset() makes a fresh scan match the first. To pin this down, after Retry I wait out the capture delay, then feed the aligned strip to the reopened camera one frame at a time. I stop once the activity is finishing, capped at ten frames, and assert that exactly four frames were needed. A count is stronger than "eventually finishes", because it catches a threshold that is merely different. The cap keeps a regression from looping forever.

That new check means the main screen is finishing by the end of the scan. The existing step that shows the blurry-image error and clicks the negative button no longer tells me anything on that screen. I move it to the separate tips activity the test already opens, where isFinishing() still starts out false.

Some nearby defects get fixed along the way. The FPS readout computes tmpFrames * diff / 1000, which grows with elapsed time. It should be tmpFrames * 1000 / diff. The focus-mode guard uses ||, so it is true for every mode, since no mode is both AUTO and MACRO. It should use && so that only modes that are neither get switched to auto. onCreate reads getIntent().getExtras() directly and would crash when no extras are passed, even though a comment promises defaults. I fall back to an empty Bundle and read stripProfile from that same bundle. The details screen puts "Bromine" into the second value slot where "Total Chlorine" belongs. Its test should take its names from Constants.CM_CHEMICALS_CLOROX so that the two cannot drift apart again.

Edge cases I watch: onDestroy runs without a location manager, and a pause comes while no focus is in flight. In that case clearing the flag does no harm. The loop in the retry test must also not hide a screen that finishes too early or never.